Several search and filter callers fetch a query builder's current where-clause through a shared ORM helper instead of asking the builder directly. Each should get that clause from the builder itself, without losing conditions already on it, so the helper dependency can go away.

In this search statement, OrmHelper.where(qb) gets the builder's Where, which is then reset and rebuilt: element_type must be ELEMENT, and either the id is in the barcode subquery or a text column matches. The same helper appears in the retail sales report, loyalty card selection, in-stock report and both check payment fragments. Those callers read getClauseStackLevel() and AND their conditions onto clauses the default builder already opened. So the helper's key job is probably to hand back the existing Where without clearing it. Going through the builder is more direct than a static helper, and every caller can switch the same way.

I plan to call qb.where(false) everywhere and drop the OrmHelper import. Before I do, I still need to confirm that false really means "keep the existing clauses". If it does not, every getClauseStackLevel() check silently goes wrong. This file resets anyway, so it is less sensitive. A test should pin down that a default builder's conditions survive when a search filter is ANDed on, and that here the reset still limits results to elements. I also need to check whether any other code still calls OrmHelper.where.